The EpiException handler in CtiApplicationEventListener's onEvent builds the same AEFCatchableException in two places, once inside the cause-chain loop and once after it. I'd like one throw site, with the comment saying when it fires. Behaviour must stay exactly the same.

Right now the catch block walks the cause chain starting at epi.getFirstException(). A PushException is unwrapped and the walk goes on. An IOException is logged and the event is dropped with a return. Any other cause throws AEFCatchableException("EXP_CTI_STATE_EVENT_LISTENER_ON_EVENT", "Exception in onEvent()", epi) from inside the loop. That identical throw also sits after the loop for when the chain runs out. Two copies of the same code ID and message can drift apart if someone edits only one.

I'll replace the throw in the else branch with a break, so both the "unexpected cause" path and the "no cause or chain exhausted" path reach the single throw after the loop. The comment then says that an absent cause is rethrown too. Both paths still wrap the original epi, not the cause, so callers see no difference. A test should confirm that an unrelated cause and a null first exception both give that AEFCatchableException wrapping epi, and that an IOException, directly or under a PushException, still returns without throwing.